When a video is split into consecutive time windows, each segment should hold exactly its own span. Today a window's end bound is inclusive, so a sample sitting exactly on a boundary can land in two parts. Segments should be half-open so the parts tile the video cleanly.

In remux, the sample loop drops a track once a sample's time is strictly greater than endUs, as long as endUs is above fromUs. A sample timestamped exactly at endUs is therefore still written. That was harmless for a single trim. The split feature, though, remuxes back-to-back windows, and each window's end is the next one's start. A frame sitting right on that boundary would then probably go into both files, duplicating it and stretching each part's duration. Making the end exclusive (time >= endUs) gives [startUs, endUs) semantics, so I also update the doc comment.

The guard on endUs > fromUs stays unchanged, so a negative or unset end still means no bound. The last segment ends at the full duration, and I expect samples there are effectively excluded or absent, but I should check that no final frame is lost. A test should check that the parts' durations come out near 60s, 60s and 30s and sum to about 150s.